The settings screen offers no way to sign out. A user who wants to leave their account, for example on a shared phone, is stuck logged in. Add a log-out action to settings that forgets the signed-in user and sends them back to the login screen with no way to navigate back.

SettingViewModel handles settings work such as the version check, which posts to versionChecked, but it has nothing for ending a session. The app already clears a session somewhere when an account becomes invalid (code 4). That path nulls AppHolder.currentUser, clears the stored "USER"/"USER_ID" entry through LywlSpOperator, and opens the login activity in a fresh task. I'll put a logout() on the view model that does the same three steps. Going through a different path, such as finishing the activity or only clearing memory, would leave the saved user id behind, and the next launch would probably log straight back in.

I start the activity from LywlApplication.appContext, not an activity context. That requires FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops the settings screen and everything under it so back can't return into a logged-out session. The target comes from ACTIVITIES.Login.activity. The settings layout or activity still needs a control wired to logout(), probably behind a confirmation. A test should check that currentUser is null, the stored id is gone, and Login is the only activity in the task.